The legacy product list's component wiring gets its filter mapper by looking up app.mapping3.FilterMapper from the Koin service locator at provision time. The list should build its filter requests on its own, with no runtime service-locator dependency, while still turning the list's sort, page and chosen filter values into requests.

Right now the component's filterMapperProvider is a lambda that calls KoinJavaComponent.get for app.mapping3.FilterMapper. This ties a Dagger-style graph to Koin being started and holding that binding. If Koin is missing, the failure only shows up when the provider is first used. The mapping itself is simple. A Bounds carries the sort in its depth, the page in its width and a Filter2 in its origin. From that the list needs either a static ListingQuery or a dynamic Page. So I'm writing a small stateless FilterRequestMapper in the mapper package and wiring it as a constructor reference. I'm not keeping the Koin lookup or routing through another module factory, because nothing here needs shared state.

Edge cases: origin can be null. In that case the query carries only the page index and sort order. The dynamic request uses the width alone. I still need to check that the consumers of filterMapperProvider expect the mapper.FilterMapper interface and not the app.mapping3 type. Tests should check that each selected field lands in the right query setter, with styles going to tags, and that a null filter gives a bare query.